Only the media-jobs test class can drive the real photo picker today. It carries its own fake device image store and a helper that adds pictures to it. Other tests, such as publishing a forum post with photos or attaching photos to a forum reply, cannot reuse them. Those tests fake the picker's result instead, or skip photos entirely. That leaves the real selection path unexercised in those flows. Any test should be able to put pictures into the device album and pick them through the actual picker screen.

Right now the test class declares a nested DeviceImages provider. It is an in-memory SQLite table called images, with _data, bucket_display_name, width, height and date_added columns. Queries and inserts go to that table, getType always answers image/jpeg, and delete and update do nothing. Beside it sits a private static addDeviceImage that inserts a row through the content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both live in this one class, and addDeviceImage is private to it. The forum publish test can't reach addDeviceImage, so it builds an IMAGE_URL_LIST result by hand and feeds it back with receiveResult. That never exercises the picker's grid, its checkboxes or its confirm action.

I'm moving the provider and addDeviceImage onto the shared ServerTest base and making addDeviceImage public. I'm also adding a helper there that registers the provider under MediaStore.AUTHORITY and seeds the album. It then opens the PhotoPickActivity child of the caller and waits for the grid adapter's count to exceed the number of names, since position 0 probably isn't a picture. It ticks each picture, taps menu_tick, and returns the picker so the caller can hand the result back. I could instead leave a copy in each test class, but that would spread duplicated schema and provider code across files. The base class is the natural shared home. Because this class extends ServerTest, its existing calls to DeviceImages and addDeviceImage should still resolve through inheritance. Here the job is only to delete the local copies and the imports they alone used: ContentProvider, ContentValues, Cursor and SQLiteDatabase. MediaStore stays imported, and I still need to confirm whether anything else here uses it.

The tests should pin down real selection. The forum publish test should now store two forumFiles rows and show both photos in the post detail. The reply test should end up with two entries in mediaList. This class's own picker test must keep passing against the inherited provider.